The image detail screen loads a device photo through Glide's RequestManager, but its load listener, cache signature and callback parameter types come from packages with unclear names (imageerror, imagekey, imagerequest, imagesource, imagetarget) rather than from Glide's own public API. This makes the fragment hard to read and keeps it out of step with the rest of the image-loading code. It should work directly against Glide's public types and behave exactly as it does now: both success and failure hide the loading view, and the cache key stays per source URL.

Right now the fragment loads mDeviceMedia's sourceUrl with a signature built from the URL's hashCode. It attaches requestListener through .v0 and draws into binding.deviceDetail. Both onLoadFailed and onResourceReady call hideLoading. The listener and key types are SignatureKey, ImageLoadListener, ImageLoadException, ImageTarget and LoadDataSource. These do not line up clearly with the Glide RequestManager the fragment already imports. Readers cannot tell what contract the callbacks satisfy, and the fragment drifts from the other screens and loaders.

The straightforward fix is a one-to-one swap to Glide's public types. RequestListener<Drawable> replaces the listener, GlideException goes in onLoadFailed, Target<Drawable> in both callbacks, DataSource in onResourceReady, and ObjectKey wraps the hashCode for the signature. I could add local aliases or wrappers around the current names, but that keeps the indirection and fixes nothing. The callback bodies and the hashCode-based key stay as they are, so caching and loading-view behaviour should not change. Two URLs with colliding hashCodes would still share a cache entry, as they do today. The .v0 call keeps its unclear name. I still need to check that it is the listener hook and accepts a RequestListener, but I am leaving it alone here.

The same swap is needed elsewhere: VideoDetailFragment's listener, the JsonStringLoader and ThumbLoader keys, and the thumbnail code in DownloadTaskAdapter and MediaListViewBinder. Those two also get MultiTransformation with CenterCrop and RoundedCorners(20). A test should pin down that a failed load and a successful load both hide the loading view, and that the same sourceUrl always produces an equal signature key.